The interactor that removes a saved combo still uses the old execution-thread and result types. The shared interactor base class and the other combo interactors now use the new bus and result-event types, so this one no longer fits. It should follow the same contract as its siblings so the module builds and combo removal keeps working.

Today MyComboRemoveInteractor imports ExecutionThread and InteractorResult. Its constructor takes an ExecutionThread and hands it to super, and buildResult declares InteractorResult as its return type, delegating to removeMyCombo. BusInteractor is probably moving to a BusRegistry constructor argument and a ResultEvent result type. If so, this class fails both at the super call and at the override. The sibling interactors for get, save and news are getting the same treatment. I'll mirror them: swap the two imports, type the constructor parameter as BusRegistry and return ResultEvent from buildResult.

I keep the parameter name executionThread, as the siblings do, to limit churn. mIdUser, mIdMyCombo and the API service wiring stay as they are. I still need to check whether removeMyCombo's own declared return type, and MyComboRemoveResult, fit ResultEvent. The place that constructs this interactor, probably a DI module, must pass the new bus type. A test should pin down that construction with the new dependency works and that buildResult still returns a MyComboRemoveResult for a successful removal.